The list and adapter classes in the app all expose an overloaded, generic `setData` and use inconsistent field names for the same things, such as `pageIndex` versus `pageNo` and `initView()` versus a plain list-view accessor. This makes call sites hard to read and easy to misuse. The task is to rename these members to clear, type-specific names across the callbacks and listeners while keeping behaviour unchanged.

In the advisory detail load callback, the code sets avatars through `adapter.setAvatars` and appends the reply content through `adapter.setData`, using `pageIndex == 1` as the reset flag. It sets the header with `listHeader.setTitle` and finishes the refresh with `pullRefreshView.onRefreshComplete()`. These names no longer fit the vocabulary the other callbacks are moving to. I am renaming the adapter calls to `setAvatarUrls` and `addInfos`, the header call to `setServiceText`, and the view field to `pullListView`. I am doing this instead of keeping `setData` as an alias, because a leftover alias would keep the ambiguity alive. The logic stays exactly as it is: the hospital-consult avatar check, the status 3 footer branch, the one-time `hospitalName` fill, and the final `showConsultContent`.

The activity's field, and the adapter and header methods, must be renamed in the same change. Otherwise this file won't compile. The error callback and the new response listener also refer to `pullListView`, so all of them have to agree. `pageIndex` is left unchanged here, but other activities are moving to `pageNo`, so whether this activity should follow still needs a look. Because this is a behaviour-preserving rename, a test should check that the page-1 reset still clears the list, and that later pages append.